The from-start article test only goes as far as counting rows in the article list. It never checks what a row shows, and it never checks that a row can open the article's sheet. Both are the next steps a user takes after logging in. As a result, a blank row label, or an info button that does nothing or opens the wrong article, goes unnoticed. The test suite should cover the path from the list to the sheet. It should confirm that the sheet loads its picture for the right article, or that a failure surfaces as a readable dialog message.

Today, articlesButtonListsTheArticles does everything inline. It registers the tablet user through StartRunner, marks the device ready, seeds the back-office data, logs in with "secret", and clicks the articles button on ActWelcome. It then asserts that the DepositFragment has an adapterHelper, two records in the session database, and two adapter rows. Nothing looks inside a row, and nothing exercises the row's info button or the activity it is meant to start.

I'll move the setup, from adding the user through onClickArticles, into a private static helper that returns the ActWelcome. That way a second test can reuse it instead of copying the seeding. The existing test then also inflates row 0 through the adapter's getView. It checks that the view tagged PRESENTATIONARTICLE is a TextView whose text contains "CHABLIS", which should be the first seeded article's label. The new test inflates row 1 and clicks the view tagged TAG_BUTINFOS. It takes the next started Intent from the application shadow and builds Act_Article from it with Robolectric. I prefer this to calling some open method directly because it covers the real click handler and the Intent extras it sets.

The sheet probably loads its image off the main thread, so a single idle isn't enough. I'll loop for at most 30000 ms, idling the main looper and sleeping 20 ms between passes. The loop stops early once the sheet reports its image loaded or StartRunner.showingDialog() returns something. That way an error dialog fails fast, and its message reaches the assertion text through dialogMessage(). For this to work, Act_Article needs an accessible imageLoaded flag and an accessible dataSession whose articleTable exposes fields. Those need to be added or opened up in the activity, and I still need to check how the image callback sets the flag. The seeded data must also give the second article the number 102 and the first a CHABLIS label. I should confirm the seeding in StartRunner or the back-office fixture matches.

The test should pin down two things. The info button on row 1 must start an activity at all, asserted non-null with the dialog text attached. The sheet must finish loading its picture and hold ARTNOARTICLE equal to 102. That proves the row index maps to the right article rather than the first or a stale one. Imports for Intent, View, Robolectric and Act_Article come along with this.